The FQC result storage API carries misspellings that leak into every caller. FQCConfig and both of its implementations expose getAllTestRult and getAllTestRultBackMap. The getItemTestCount parameter is named ActivityInfoNmae, and editor locals are spelled prefsEidtResult. Anyone reading or calling the config layer has to copy these typos, and they make the code harder to search. The public result accessors should be spelled getAllTestResult and getAllTestResultBackMap across the abstract class, its implementations, the activities and the tests. Behaviour must stay exactly the same: the same SharedPreferences reads and writes, the same database queries, the same return values.

In the SharedPreferences-backed config, setTestResult and setTestResultBackup each get an editor, put a boolean keyed by functionName, commit, and then call clear on that editor. clearFQCTestResultData clears and then commits. getAllTestRult casts mPrefsResult.getAll() to a Map of String to Boolean through a throwaway local. getAllTestRultBackMap does the same cast on mPrefsResult_backup. getItemTestCount ignores its argument and returns 0. None of this is wrong in behaviour. It is only badly spelled, and the misspelled method names sit on the abstract FQCConfig, so every caller inherits them.

Because the methods are abstract on FQCConfig and overridden with @Override, renaming them in only one class breaks compilation. I have to rename the abstract declarations and both overrides, here and in DataBaseConfig, in one step. After that I update every call site: the result-writing code in FQCConfig itself, DataBaseConfig.getTestResult, the two loops in FCI, and the assertions in AutoTestControllerTest and FQCTestItemListActivityTest. I could keep the old names as deprecated forwarders, but every caller is inside this project, so a clean rename is simpler and leaves no duplicate API. Other callers may exist in files I have not opened yet, and the compiler will flag any I miss. The parameter and local renames are purely local. Inlining the getAll() cast in getAllTestResult removes a pointless variable without changing what it returns.

I keep the statement order exactly as it is, including the clear after commit in the two setters. Reordering those calls is a behavioural question outside a rename. The existing tests already cover the behaviour: that a stored result comes back through getTestResult and the backup map, and that result-map sizes and keys are as expected. What they need to pin down is that these assertions still pass unchanged under the new method names.